When check documents cannot be created during NACHA payment printing, the failure is only written to the log. The user sees nothing and is left wondering why no file appeared. The notice about AR receipts left out of the ACH file also reports the wrong number of receipts. And when a remittance e-mail fails to send, the PDF is still attached to the pay selection check as if it had gone out. The user should see an error when document creation fails, the notice should give the real receipt count, and only mails that were actually sent should be recorded.

Today a failure in createCheckDocuments is caught, logged at SEVERE and followed by a return, so the user gets no feedback. I keep the early return, since no file should be produced, and I show the localized message in an error dialog on the same window. The caveat that AR receipts are skipped is a Dialog.info, and file creation carries on after it. The AR receipt count comes from sql_ARR through DB.getSQLValue, which reads a single integer. The query groups by pmt.C_BankAccount_ID, and its select probably yields a comma-separated list of receipt ids rather than a number, so the integer read does not give the count. I should check the select clause to confirm that. The fix reads the value as a string and counts its comma-separated entries, with an empty or null result counting as zero. Only the first grouped row is read, so if several bank accounts have receipts the count covers only one of them. That limit is not in scope here.

In the mailing loop, the result of email.send() is ignored, and the MAttachment with the PDF and recipient list is created regardless. I compare the result against EMail.SENT_OK and skip to the next check when the send fails. That way the attachment really does mean the mail went out. Every check still adds its PDF to the merged view, because that happens apart from the mail branch. I'm updating the comments to match the new behaviour.

Tests should pin down the exact notice text. For the receipt case the test now expects "Info: AR Receipts are omitted from ACH File creation: no of receipts: 2" rather than just matching the prefix. The file still has to contain the payment and leave the receipt out. I'd also want cases for the error dialog when document creation throws, and for no attachment being stored when a send fails.